The "open word" hint breaks on answers with repeated letters, such as "КОЛОКОЛ". Each occurrence finds the same keyboard key, so some slots don't get a letter or the wrong keys stay on the keyboard. Opening the word should fill every slot and use up one key per letter. It should also leave the unrelated keys visible.

Right now the open-word hint loops over the answer and calls findVisibleButton for each letter. Nothing changes between calls, so a repeated letter returns the same CharButton again and again. The old comment even says repeated letters may get the same button. The later loop then moves that one key several times, and the other copies of the letter stay on the keyboard. The fix is to claim each key as soon as it is found: if a button came back and the matching charContainers slot is still clickable (open), I set the button INVISIBLE. The next search then skips it and picks up another copy.

Doing the hiding inside the lookup loop is simpler than keeping a separate set of used buttons. Slots already filled give null or aren't clickable, so I don't hide keys for them. The test should fill the keyboard with the letters of "КОЛОКОЛ" plus filler "Я" keys, open the word, and check that the word reads "КОЛОКОЛ". Every letter key should end up INVISIBLE and every "Я" key VISIBLE.